Two problems in the app utilities need fixing. First, the memory info report mixes units. Most fields are converted from kilobytes to bytes, but otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean are still reported raw, so consumers misread them. Second, inflating truncated or dictionary-requiring deflate data can spin forever in the decompression loop instead of failing. Every memory field should report bytes, and incomplete compressed input should fail cleanly.

In the memory info builder, almost every Debug.MemoryInfo field goes through kbToBytes before being put into memoryObj. The exceptions are otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean, which are written as raw kilobyte values. Anyone reading memory_info therefore gets numbers roughly a thousand times smaller for those four keys. The fix is to wrap them in kbToBytes like the rest, with no change to key names or structure. A test should build the object and check that each of those keys equals the source value converted by kbToBytes.

The inflate loop runs while !inflater.finished() and writes whatever inflate(buffer) returns. The comment treats a count of 0 as harmless, but if the input is truncated, or the stream needs a preset dictionary, inflate keeps returning 0 and finished() never becomes true, so the loop never ends. I'll capture the count. When it is 0 and the inflater reports needsInput() or needsDictionary(), I'll throw DataFormatException. I check for 0 together with those states rather than treating any 0 as an error, because inflate can legitimately return 0 on a pass that still makes progress. The surrounding code probably already catches DataFormatException, since inflate itself throws it, but I still need to confirm how the caller handles it and that inflater.end() is skipped on that path. Tests should cover a truncated deflate payload raising the exception instead of hanging, and a valid payload round-tripping as before.